The document sync code in SyncDataLocal has misleading local names that make it hard to read and easy to misuse. A list of file extensions is named as if it held MIME types. A File object is named "size", and a value in megabytes is named as if it were in bytes. Anyone reading or changing the query or the size-filter logic can easily misread what each value holds. Rename these locals so the names match their contents. Nothing else about the sync should change.

Today the query-building part of SyncDataLocal keeps a mutable list called mimeTypes. It actually holds extensions like "pdf", "doc", "docx" and "xlsx". Those get turned into real MIME types through MimeTypeMap.getSingleton().getMimeTypeFromExtension and end up in specificMimeTypes. So a list named mimeTypes sits right next to the real MIME type list, which is confusing. Further down, File(realPath) is stored in a val called size. That val is used for lastModified(), exists() and length(). Then size.length() / 1024.0f / 1024.0f goes into sizeByByte, even though the nearby comment says it is megabytes (2097152 bytes gives 2.0).

My fix is to rename these three locals: mimeTypes to extensions, size to file, and sizeByByte to sizeInMb. I'll update every use to match, including the argument passed to the document constructor. I'm not touching the logic. That means the over-1000-bytes threshold, the skip for missing files, the extension check and the megabyte conversion all stay as they are. I thought about also reworking things like the repeated file.length() calls. But mixing a behaviour change into a naming cleanup makes it harder to review, so I'm leaving that for later.

All of these are local vals inside one function, so nothing outside this file should be affected. I still need to check that no other local in the same scope is already named file or extensions. A clash there would cause shadowing or a compile error. Since behaviour doesn't change, existing tests on the sync output should still pass unchanged. Any useful test would only confirm that sizes still come out in megabytes and that files of 1000 bytes or less are still skipped.